The bill list's paging gets stuck. When a page fails to load or comes back empty, the pull-to-refresh spinner can stay up. The page counter also stays on the page that failed, so the next pull skips pages. Reload after a failure should start over from the first page.

Right now `handleResponse` returns early when `beans` is null, and again when the first page is empty. Neither path calls `gv_content.onRefreshComplete()`, so the list's refresh indicator is never cleared. The counter `mStartNum` is probably incremented before a load-more request, and nothing rolls it back. So a failed or empty later page leaves the counter pointing past real data, and the next pull requests the page after it. `onClickReload` calls `getBillingDetailsList(true)` without resetting the counter, so a reload after a failure on page N re-requests N, not 1.

I'll complete the refresh on every early return. I'll step `mStartNum` back when a later page returns null or zero items, with a `mStartNum > 1` guard so page 1 never drops below 1. I'll set it to 1 in `onClickReload`. A test should check three things: a null response on page 2 restores the counter to 1 and stops the spinner, an empty page 2 does the same, and a reload always asks for page 1.